In the fund detail screen, content rows are recycled. A row that has no split line gets a plain white background. If that view is later reused for a row that should show a split line, the divider is gone, because the white background is never undone. Rows should keep their split line correctly however views are reused.

Today the adapter's content branch replaces the row view's background with the `fund_fund_detail_white_bg` color whenever `item.hasSplitLine` is false. It does nothing when `hasSplitLine` is true. The comment says those rows rely on the layout's own background, which probably draws the split line. Because the view comes from a recycled `ContentViewHolder`, a view that was whitened once keeps that white background forever, and later rows lose their divider.

My fix is to remember the layout's original background when the holder is created, using `view.getBackground()` stored in a `Drawable` field on the holder. The adapter then restores that drawable whenever the row needs the split line. For the white case I set a `ColorDrawable` through `setBackgroundDrawable` instead of calling `setBackgroundColor`. That way both branches work with drawables and the saved original is reapplied as it was. If the layout has no background, the saved value is null, and restoring it simply clears the white, which is still right.

The other `FundDetailAty` adapter has the same pattern and needs the identical change. A test should scroll a list that mixes rows with and without a split line and check that each row's background matches its flag after its view is reused.